The player card binding for the competition ranking team rows no longer matches the rest of the project. The binding-id, image-adapter and colour-conversion classes it depends on have moved or been replaced. The card also reads its team image through an accessor that no longer fits the team model. The card should compile against the current packages and show each team's logo and name again.

Right now PlayerCardBinding imports VisibilityConverter, ids.BindingIds and image.ImageBindingAdapter. It accepts its ScoreCompetitionRankingTeamRecyclableView only when setVariable gets BindingIds.viewModel. The other binding classes are moving to res.BindingIds and binding.ImageBindingAdapter, and they match on BindingIds.item. If this card doesn't follow, the adapter that pushes each row through the shared item id never sets the view model, and the row stays blank. So I switch the imports and check BindingIds.item. The background colour comes from VisibilityConverter.toDrawable(i), which is an odd helper for turning a colour int into a drawable. The data binding library already provides Converters.convertColorToDrawable for exactly this, so I use that instead of keeping or moving a local helper.

In the team block, the image now comes from TeamItem.getLogo() in place of getImage(). The name still comes from getName(). valueText keeps showing the team name, and when localTeamItem is null the null branch still leaves the image and name unset. The logo passed to ImageBindingAdapter.loadImage can still be null, and the adapter presumably handles that. A test should bind a ranking row through the item id and check three things: the team logo loads into iconView, valueText shows the team name, and the root background takes the computed colour.